Changing the key password, whether for a key file or a token, checks the old password for whitespace instead of the new one. So a new password with whitespace is accepted, and an old password that already has whitespace blocks the change. The check should apply to the new password the user is setting.

Both jsEjbcaChangePswFile and jsEjbcaChangePswToken call checkPswForWhitespace before doing any work and return JSonHelper.errorToJSonResult(operationError) when it fails. In the file variant the argument is keysPsw, which is the current password; in the token variant it is keysPswOld. The rule is meant for the password being set, so it looks at the wrong value. That means a new password with whitespace gets through, and a user whose old password happens to fail the check can never change it to a valid one. The fix is to pass newKeysPsw in the file method and keysPsw in the token method, since those carry the new value.

I will not also check the old password. It already exists, and rejecting it would keep the lockout in place. Other callers of checkPswForWhitespace probably need a look for the same mix-up. Tests should confirm that a new password with whitespace is rejected and that an old password with whitespace no longer blocks a change to a clean one.